The shared lazily-initialised logger field lives in a class named `Log2`. That name says nothing about what the class does, and it is easy to confuse with other logging types. Call sites across the app, including the quick balance post-logon handler, should use a clearly named holder instead. Logging behaviour must stay exactly the same.

Today every logging call site, including `onUnregistered` and `onRecentActivitiesReceived` in `QuickBalancePostLogonHandler`, runs the same inline idiom. It checks whether the static `Log2.logger` is null. If it is, it fills it from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)`, then logs through it. The class name is unclear, so I want the shared static field to live on a holder whose name says what it is, `LoggerHolder`. I will keep the field name `logger` and the lookup unchanged. This is a pure rename. The null check, the tag, and the messages "onUnregistered()" and "onReceiveRecentActivities()" all stay the same.

I could fold the repeated null-check-and-lookup into a helper method, but that would change the shape of dozens of call sites. For now I only rename the reference. The same edit has to be made everywhere `Log2.logger` appears, for example `SimpleQuickBalanceListener`, `ThrottleTicketTask`, `DomesticLocationRepository`, `CompassAuthenticator` and the HTTP proxies. Any comment that mentions `Log2` should be updated too. The holder type itself needs a look to confirm it exposes a static mutable `logger`. Compiling the project is the main check. A test could confirm that the handler callbacks log once, with the same tag and text, after the first lookup.